In ImmersiveMediaListFragment, the local variables that hold the media item at the current display position are named media2 and media3. One is in the more-button logic and one is in the bottom-group logic. The numbered names say nothing about what the value is, and they suggest there are other "media" variables to tell apart when there are none. The wanted outcome is a descriptive name that says this is the item currently on screen, with no change in behaviour. Clearer naming makes these visibility branches easier to read and review.

In updateMoreButton, mode 0 fetches mediaAdapter.getItem(displayPosition) into media2. If that item is null or has an empty owner id, moreView is hidden as INVISIBLE. Otherwise moreView is visible only when the signed-in user id from UserAccountManager differs from the owner id. In the later switch, mode 1 shows bottomGroup and fetches the same item into media3. viewLogView then gets the log label when a log dive id exists. Failing that, a MediaData item with a post id gets the post label. The numeric suffixes probably only served to avoid clashes, but they read as if several media objects were in play.

I'll rename both locals to displayedMedia. That names what the value really is: the item at displayPosition. The two blocks sit in separate switch cases of different methods, so reusing one name causes no clash. I'm not extracting a helper such as a getDisplayedMedia method. That would widen the change beyond naming. A local with a clear name is enough for a single lookup per branch. The instanceof MediaData check and its cast should use the new name too, so nothing still points at the old one.

No behaviour changes. The same getItem call, null checks, owner comparison and label resources stay as they are. Other files get the same kind of cleanup, for example userId2 becomes profileUserId and t becomes tracker, so this fits a general naming pass. Since there is no logic change, there is nothing new to test. A successful compile, plus any existing checks on moreView and viewLogView visibility, confirms the rename.